The roaming screen's list and paging code calls the refresh layout through opaque method names like OooOoOO, OooOoo, OooOOOO and OooOO0O. Its two response parses also go through a ResponseParser.parse entry point while other screens use parseJson. Nobody can tell from reading it which call enables load-more, which registers the listener, or which ends the load. It also does not line up with the refresh layout's readable API. The fragment should use the readable refresh-layout and parser calls, with paging, parsing and behaviour unchanged, so it stays maintainable and consistent with the other list screens.

Today RoamingFragment parses two responses with ResponseParser.parse(resultStr). The first is the roaming-point list, checked against "200". The second is the venue list from appVenueList.do, checked against "1". Paging runs through four opaque calls on mRefreshLayout. OooOoOO(true) turns on load-more. OooOoo registers the load-more callback. Inside it, OooOOOO ends loading with no more data when mHasLoadMore is false; otherwise it sets mIsLoadData and advances pageIndex by 10. OooOO0O ends a normal load-more in the venue callback. I can read their roles from the surrounding comments and flow, but the names say nothing. I'll map them to setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

For parsing I'll switch both sites to ResponseParser.parseJson<Any>(resultStr). That is the entry point other screens already call, and I'd rather not keep a second name. The explicit <Any> is needed because parseJson is probably generic, and nothing at these call sites pins its type. The real list type still comes from the TypeToken passed to parseResponse, with the cast afterwards. The nullable = false setting and the "200" and "1" codes stay exactly as they are.

Behaviour must stay the same. When a load-more batch comes back empty, the venue callback calls finishLoadMore, sets mHasLoadMore to false, dismisses loading and returns. The next pull then goes to finishLoadMoreWithNoMoreData. When a batch has data in load-more mode, it is appended and finishLoadMore is called. The same rename is needed in CrowdListFragment, CultureActListActivity and VenueDetailActivity. VenueDetailActivity also needs its banner calls renamed, and in CrowdListFragment the refresh listener and finishRefresh are affected too. A test should pin down the paging sequence: pageIndex steps by 10, an empty batch stops further loads, and the no-more-data state applies after that. Both parsers should still accept their respective success codes.